Saving an urge (collection follow-up) record for an overdue customer doesn't record what the urge screen collects. The request still sends room, fee, content, plan date and reason. It should send follow date, arrears type, follow content, measures and remark, so each follow-up is stored correctly.

Today addUrgeInfo in InspectionPlanApi takes custId, feesId, roomId, content, planDate and reason. It posts these to the ARREARS "AddUrgeInfo" call as CustID, FeesID, RoomID, Content, PlanDate and Reason. The urge record itself is a follow-up entry: when the customer was followed up, what kind of arrears it is, what was said, what measures were taken, and a remark. The current signature doesn't carry those fields. Nearby, getArrearsType already exists, which suggests the arrears type is meant to be picked and sent with the urge. I'll change the parameters to custId, followDate, arrearsType, followContent, measures and remark, mapped to CustID, FollowDate, ArrearsType, FollowContent, Measures and Remark. I'm replacing the parameters rather than adding an overload, because the old keys don't describe this record.

The caller still needs a look. It is probably the urge-send presenter behind ArrearsHurryActivity, and it has to pass the new values in this order. All six are Strings, so a swapped argument would still compile. A test should pin down the exact key names and their order in the posted request.